From a wallet's details, the Thresholds entry leads nowhere: the threshold settings, the list of the wallet's thresholds and a threshold's editor have no navigation destinations. Users should be able to open the settings, see the rules list and edit a threshold.

Right now the route registry in RouteEntries maps AllowedEmails, SelectWalletRoute and WalletDetailsConfirmation to WalletSettingsEntries kinds 0, 1 and 2. Nothing is registered for ThresholdSettings, Thresholds or ThresholdDetailsEditing. A navigation to any of those routes therefore has no composable to show, so the details' Thresholds button and the rules button beyond it cannot take the user anywhere. The rest of the job 29 flow seems to be the view-model side: SecurityViewModel, ThresholdsViewModel with its paging, and StakingVoteViewModel for the editor.

I'll keep to the existing pattern rather than add a new entries class. The three routes get WalletSettingsEntries kinds 3, 4 and 5, next to the other wallet-settings entries, and WalletSettingsEntries needs matching branches that fetch each route's view model and skip rendering when it is null.

The test should walk the whole path. It opens details, taps Thresholds, then the rules button, and checks that a seeded threshold row shows its amount. It then taps the row and saves in the editor, and should confirm the backend now holds two thresholds and that the screen returns to the list.